Once the current activity is cleared, the activity manager stops delivering results for good. This happens even after a new activity is attached later. Clearing the activity should only drop the work that was still pending for the old one. Later results for a newly set activity must still be emitted.

ActivityManagerImpl implements CoroutineScope by delegation. In the activity property's setter, it stores the value in a WeakReference and calls cancel() when the value is null. cancel() cancels the scope's own Job. A cancelled Job cannot be revived, so every later launch on this scope is dead on arrival. That happens on rotation or any other time the activity goes away and comes back, so results are silently lost from then on. I'm fixing it by calling coroutineContext.cancelChildren() instead. This cancels only the coroutines currently running under the scope and leaves the parent Job active. One alternative is to recreate the scope, but the delegation is fixed at construction, so that isn't practical. Keeping one parent job and pruning its children fits the existing structure.

The stale comment about cancelling for good needs rewording. The import changes from cancel to cancelChildren. A test should set an activity, clear it, and check that in-flight work is cancelled. It should then set a new activity, start a request, and check that its result is emitted.